The callback classes across the comment and article UI implement a function interface and return a unit value from packages with unclear names (com.KHg.gzN, com.krW.I9l) instead of the standard Kotlin runtime types. This makes them hard to read and hard to pass to Kotlin APIs. They should use the real Kotlin function and Unit types, with behaviour unchanged.

CommentItemResultCallback implements com.KHg.gzN. Its invoke switches on caseIndex, routes the result (cast to XuSimpleNullResult) to the like or delete handler, and returns I9l.m64. Those names are unclear, but they play the roles of a one-argument function and Kotlin's Unit. So this class, and its siblings like ReplyViewResultCallback, ArticleRefreshAction and CommentListResultCallback, are hard to read. They probably don't type-check cleanly where callers expect kotlin.jvm.functions.Function1.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not wrapping the old types in an adapter, because replacing them directly keeps one vocabulary everywhere. The switch logic and the casts stay as they are. The same swap is needed in every sibling callback, along with related helpers: com.DK4.aZT.Pun becomes Intrinsics.checkNotNullParameter, and the collection add-all helper moves to CollectionsKt.addAll. Any remaining imports of the old packages still need a search. A test should check that both branches call the right handler and that invoke returns Unit.INSTANCE.